The account repository's method names no longer say what the calls do. A PayPal subscription payment, a new-card subscription payment, a profile fetch and a password change each carry a generic or misleading name. Some callers use names that no longer exist on the interface. The sign-up presenter must call the repository and address-request helpers under their clear, purpose-specific names, in step with the renamed repository interface and the other presenters. Clear names let readers tell the PayPal payment path from the card path, and tell the account-profile fetch and the primary-address update from other calls.

The sign-up presenter calls into AccountRepository under old names. It builds its address update with UpdateAddressRequest.create. It loads the profile with getProfile and updates the password with resetPassword. It pays a subscription through PayPal with paySubscription and through a new card with paySubscriptionWithCard. The repository interface is being renamed across the board; the other presenters already move to names like paySubscriptionPayPal, paySubscriptionNewCard and preparePayPalFuturePayment. If the interface renames land but this presenter keeps the old names, it stops compiling. So the cause is purely naming drift. The presenter's behaviour should not change.

The plan is a straight rename at every call site, with no adapters or aliases that keep the old names working. Old aliases would bring back the vague names, and the PaymentPresenter callers already show the project moving to one clear name per operation. In this presenter that means the primary-address request factory becomes createPrimaryAddress, still taking 0f, 0f, the user model and the sign-up model. The profile fetch becomes getAccountProfile. The password update inside the user-update chain becomes changePassword, still guarded by the originalEmail comparison and keeping its log messages. Both PayPal payment sites, the plain one and the one chained after linking an account, become paySubscriptionPayPal with the same arguments in the same order. The card path becomes paySubscriptionNewCard. I leave the argument lists and the Rx chains alone: the schedulers, the progress show and hide calls, and the flatMap into logIn stay as they are.

The repository interface, its implementations, the mock repository and UpdateAddressRequest probably all need matching renames. I still need to check each one. The swap of positional Boolean flags in the PayPal call is the risk, and keeping the order exactly as it is matters. A test should pin down that each presenter path reaches the renamed repository method with the same arguments: address update then login, PayPal payment with and without linking, new-card payment, and password change only when the values differ.